Several fragments, including WorkoutNpsFragment, hand themselves to `configureUserInteractionListener` through a forced cast to `BaseView`. If a fragment is not a `BaseView`, this crashes at runtime instead of failing at compile time. Passing the fragment should be type-checked, with no cast that can throw.

Right now WorkoutNpsFragment calls `viewModel.configureUserInteractionListener(this as BaseView)` during setup. RightDrawerFragment, WelcomeNoWifiFragment and MetricsSettingsMenuFragment do the same, and MetricsSettingsMenuFragment does it on every `onResume`. Comments in two of them say the cast fails at runtime unless the fragment is a `BaseView`. The compiler accepts the unchecked `as`, so nothing stops a fragment that does not qualify. I could switch to `as?` with a null check, but that would just skip wiring the listener without saying so. I would rather have the compiler check the type.

So each fragment passes `this` directly. That compiles only if the fragments, probably through `BaseFragment`, satisfy the listener's parameter type. I still need to confirm how that holds and look for other call sites that use the same cast. With the cast gone, the `BaseView` imports become unused and I delete them, along with the now-stale cast comments. A test should create each of these fragments and drive the lifecycle through `onCreate` and `onResume` to confirm the listener is configured without an exception.